The soccer live-game metadata provider has drifted from the shared header view-data types. It still passes the old, provider-specific argument names to the event header item, the chip row, the text group row and the local icon. Those types now use one set of parameter names, so the soccer provider no longer matches them. The baseball and tennis providers are being updated to the same names. The soccer provider should build exactly the same chips as before for every metadata type, using the shared names, so it compiles and reads the same as the other sports.

Today the soccer provider builds a chip for each `EventMetadataType`: Hero, Match, league scoreboard, switcher, clock-only and a couple of other branches. Each chip is a `TextGroupViewData` carrying the metadata text in `"#EC6257"` and a start icon of `IconViewData.Local` wrapping `tournamentIcon`. It is wrapped in a `TextGroupRowViewData`, a `DefaultEventChipMetadataRow`, and finally the matching `EventHeaderMetadataItem` subtype. Every layer is passed by name. The names it uses are `eventChipMetadataRow`, `textGroupRowViewData`, `textGroups` and `commonIcon`.

The problem is that each sport invented its own names for the same parameters. Baseball says `eventMetadataItems` and `localIcon`, and tennis says `items` and `eventPeriodMetadataRow`. The shared types are settling on one vocabulary. The header item and the default chip row both take `metadata`, the text group row takes `groups`, and the local icon takes `icon`. Once those constructors carry the unified names, the soccer call sites stop compiling. The fix is purely at the call sites: I rename the named arguments and leave every value as it is.

I could drop the names and pass arguments positionally, as the baseball clock-only branch already does for its outer wrapper. That would dodge this kind of rename in future. But these constructors nest three or four deep, and the names are what make the tree readable. They also guard against a silent reorder if a type ever gains a second parameter of a compatible type. So I keep named arguments and just use the canonical names. I also keep the trailing commas and the existing comments about Hero and Match differing only in wrapper type, and about switcher being the only `FontSize.SMALL` user.

There are a few spots to get right. The league scoreboard branch passes `EventHeaderMetadataItems(listOf(...))` as the groups value. Only the parameter name changes there, and the positional argument to that wrapper stays. The clock-only branch deliberately sets no font size, so the `TextItemViewData` default must still apply. I must not add one while I'm editing. Two other branches further down only have a `commonIcon` to fix inside the chip. I should still check that the wrappers around them use `metadata` and `groups` too, since a leftover old name there would fail the build. I also must not assume every row type uses `metadata`. The baseball-specific chip row uses `textGroupRowViewData` and takes `outs`, so the rename is per-type, not global.

Beyond this file, every other provider that builds these types needs the same treatment. Baseball and tennis are being done alongside this. Other sport providers and any tests or previews constructing these types by name probably need a pass as well. The compiler will surface any I miss. The same naming cleanup is touching stake view data in the bet input section, but that is independent of this file.

Tests should pin down that output is unchanged. For each metadata type the soccer provider supports, a test should build the item and assert the concrete `EventHeaderMetadataItem` subtype. It should check that there is a single group whose text is the metadata string in `"#EC6257"`, and that the start icon is a local icon holding `tournamentIcon`. It should check `FontSize.SMALL` for the switcher and the default font size for clock-only. Null metadata should still yield no item. If existing tests already assert these objects, they will need the new argument names but should otherwise pass untouched, which is the real signal that behaviour is preserved.